The dependency provider's accessors declare return types that don't match what the app actually supplies: the service bundle, info provider, config, browser holder, options, session store and user directory. Callers must cast or cannot compile. Each accessor should declare the real type it returns.

Today DependencyProvider types getServiceBundle as ServiceBundle, getInfoProvider as InfoProvider, getConfig as ConfigRepository, and getBrowserHolder as ComponentHolder. It types getOptions as OptionsHelper, getSessionStore as SessionStore and getUserDirectory as UserDirectory. Several of these names belong to other things. The planet screen has its own option lists and its own kind-13 bundle, and those now get their own OptionsHelper and ServiceBundle classes. So the accessors must point at the real objects: MultiRoleHolder, RequestContext, AppInfo, ComponentRegistry, ServiceHolder, the ViewDismisser API client, and UserRegistry. getSettingsHolder, getPlanetHost and getCredentials keep their types.

I keep the method names and change only the return types. Renaming the methods would be clearer, but every caller would have to change. The session store is really the API client, so ViewDismisser has to extend RequestSender. MultiAdapter then needs send and sendWithList, which delegate to fetch and postMultipart. ReportManagerHolder should implement ViewDismisser in place of RequestSender. ServiceHolder also extends UpdateClient, which the planet screen's update check probably relies on. A test should check that the implementation compiles against the new types and that getSessionStore's result works as a RequestSender.